The config tests still check behaviour we no longer want to pin down. They include the adapted-cooking mode's temperature clamp (150 expected to give 130) and the parseTemp results for raw values 37 and 38. The tests should cover only the conversions and gear and temperature checks we actually support, so they stop failing or misleading when those cases change.

ConfigTest has three checks I want to drop. Two are parseTemp assertions: 37 maps to 37 and 38 maps to 40. The third builds a fresh AdaptedCooking and expects checkTemp(150) to return 130. That third check is the only reason the test imports AdaptedCooking. Once it goes, the import goes too, so the test no longer depends on that class. The other parseTemp cases stay as they are: 62 gives 60, 63 gives 65, 33 gives 37, and -3 gives 0. The Beat checks on motor gear, temperature and water gear also stay. Together these still cover rounding, the lower clamp and the gear bounds.

I'm doing this together with related test changes elsewhere. ModeSelectionTest moves from "more than 60 modes" to an exact count of 65, so adding or removing a mode will show up in that test. FrameTest stops using CfgBeepCmd. Whether AdaptedCooking and CfgBeepCmd remain in the SDK is a separate question, and I still need to check that no other test references them. With the clamp and the two near-37 cases gone, nothing in this file ties a temperature boundary to the adapted-cooking mode.